The fast-subscription form's field-highlight helper on AppointmentJetInfoFragment has a name, highlightFieldFor, that does not say what it does. The name watcher, the TCKN watcher, the tesisat watcher and the meter-type listener all call it to mark a field as invalid or clear the mark. The helper should get a clearer name, and every caller should use it, with no change in behaviour.

NameTextWatcher currently hides or shows nameErrorTv (8 for GONE, 0 for VISIBLE). It then calls AppointmentJetInfoFragment.highlightFieldFor on ozelKisiAdAndSoy, passing true only on the branch where the error text is shown. Each of the three call sites passes the fragment explicitly as the first argument, and the boolean says whether the field is marked. I am renaming the static helper to applyFieldHighlight, which reads as an action on a field. Keeping a thin alias under the old name would leave two entry points, so I am not doing that. The arguments and the true/false choice at each branch stay exactly as they are, so the visible behaviour does not change.

The rename touches every caller in the package. That includes TesisatTextWatcher, MeterTypeCheckListener and JetInfoTcknWatcher, plus the new TaxIdWatcher and DaskNumberWatcher, which call the new name from the start. The helper's declaration in AppointmentJetInfoFragment must change in the same step, or the build breaks. Any test should pin down that, for a name the validation rejects, nameErrorTv becomes visible and the field is highlighted, while a valid or empty name clears both.